The custom views (GraphicView, BarGraphicView, CirclePercentDiagram, BarcodeView, TextSizedNumberPicker, ColoredImageButton, UserLayout and others) resolve color resources through a project-local helper in the `unnamed` package, `ColorUtils.getColor(context, id)`. The AndroidX core library already offers the same lookup, and it handles the API-level differences for us. I want every view to resolve colors through the standard library call, so that we stop maintaining our own wrapper. Colors, paints and drawing behaviour must stay exactly as they are now.

In GraphicView the paint setup reads a set of colors by resource id through `ColorUtils.getColor(getContext(), ...)`: `graphic_date1`, `graphic_date2`, `dark`, `point_info_background`, `point_info_stroke` and `period_header`. Those values feed `datePaint`, `valuePaint`, `infoFillPaint`, `infoStrokePaint` and `titlePaint`. Every call passes the view's own context and a color resource id. It never passes a state list or an attribute.

The need is not a bug. It is that we depend on an in-house helper for something `ContextCompat.getColor(Context, int)` already does with the same signature. Because the arguments line up one-to-one, the change is a direct swap of the receiver class and the import, with no change to the arguments at the call sites. I could also call `getResources().getColor` with a theme, or `getContext().getColor`. The first is deprecated in one form and needs API checks in the other, and the second requires API 23, so I rule both out. `ContextCompat` is the one the rest of the codebase already pulls in through AndroidX, judging by `AppCompatImageView` imports elsewhere.

The same swap applies in every view that uses the helper: BarGraphicView, CirclePercentDiagram, TextSizedNumberPicker, BarcodeView, ColoredImageButton and UserLayout. That includes the odd discarded call in BarGraphicView's `setupPaints` for `text_product_name`. I keep that one as-is rather than quietly deleting it, because its return value is unused and removing it is a separate cleanup. Once no caller remains, `unnamed.ColorUtils` can probably be removed, but I still need to search the project for other users first. I should also confirm that the androidx.core dependency is declared directly and not only pulled in transitively.

One subtlety needs checking. If `ColorUtils.getColor` did anything beyond the plain lookup, such as resolving against a different theme or applying a fallback, the swap would change colors. I need to read its body before relying on the swap. A test should render or construct GraphicView and the other views and assert that the paint colors equal the resource values, for example `datePaint` matching `graphic_date1` and `titlePaint` matching `period_header`. A build check should confirm that nothing still imports the old helper.